The "latest showing alert message" helper is copy-pasted into several UI tests: login, security, forgot password and create account. A near-twin also lives in the logged-in base class. Any fix to how the alert text is read must be repeated everywhere. Tests should share one version.

Today LoginIdentifyActivityTest holds its own private static alert(). It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise reads the TextView at android.R.id.message. SecurityActivityTest and ForgotPasswordActivityTest carry the same code. CreateAccountActivityTest inlines it. LoggedInTestCase has dialogMessage(), which skips the null and isShowing checks. I'll move one protected static alert() into AppTestCase, since every one of these tests extends it, probably including LoggedInTestCase.

That lets this file drop its helper and the Dialog, TextView and ShadowDialog imports. The login form helper keeps calling alert() unchanged. The null-when-not-showing behaviour must stay, because tests likely assert that no alert appears. Callers of dialogMessage() still need a look so they switch to alert(). Then the existing login tests should pass unchanged, which pins down that behaviour.